When a member request fails with no message (a dropped connection, a timeout, or a server error with an empty body), the app currently does the wrong thing. Most member calls never report the failure, so screens stay stuck loading or silent. The forgot-password flow on the login screen even shows the green "please check your email" confirmation when the request never went through. Every failure should reach its caller, whether or not a message came with it, and the login screen should show its generic failure popup whenever the request did not actually succeed.

In MemberDM, nearly every request's anonymous listener has an onFail(String errorResponse, VolleyError error) that logs errorResponse with AppLog.e and then calls cb.onFail(errorResponse). Both steps sit inside the same StringUtils.isNullOrEmpty check. When the response body is null or empty, which is the usual case for network failures, the callback is never called. Callers waiting on it probably keep their loading state forever. Two of the later methods already guard cb against null, but they have the same problem: the cb.onFail call is nested inside the empty-message check.

The first handler in the file is different. It posts an ErrorDM on the EventBus and then treats TextUtils.isEmpty(errorResponse) as success, calling cb.onSuccess. The server seems to answer this request with an empty body on success. That rule also catches a Volley failure with no body, so a lost connection looks like success. The login screen then handles an empty message in onFail as success too and shows the tick dialog with WARNING__PLEASE_CHECK_YOUR_EMAIL. The user is told to check their email when nothing was sent.

For the first handler, I keep the empty-body-means-success rule because the server still relies on it. I narrow it so it holds only when the VolleyError is also null. If Volley reports an error, the call is not a success, whatever the body says. The failing path is probably the else branch after that check, which still needs a look to confirm it calls cb.onFail. Once that path handles real failures, the special case in LoginFragment's onFail can go. That onFail should always show BaseAddToBagPopupResultDialog with WARNING__PLEASE_CHECK_YOUR_EMAIL_OR_PASSWORD, and the TextUtils import there becomes unused. I could instead keep the empty-string check in the fragment and add another flag, but the data manager is the only place that knows whether Volley failed. Deciding there keeps the UI simple.

For the other handlers, the fix is to keep logging conditional, since logging an empty string is useless, and move cb.onFail(errorResponse) outside the check. The two methods that guard cb keep their null check, now placed next to the empty-message check instead of inside it. The handlers without a guard still call cb directly, as they do now. I am not adding null checks there, because these callers already assume cb is set.

The main knock-on effect is that cb.onFail can now receive null. Java callers are fine with that, but Kotlin implementations typed as onFail(error: String) would throw at the call boundary. PostWishFragment and PostNormalWishFragment need String? parameters. PostNormalWishFragment forwards the message to another callback, and that callback's type must accept null as well. Other Kotlin implementers of these callback interfaces probably need the same change, and I should search for them. Any Java caller that dereferences the message, for example by calling length or displaying it without a check, also needs a look, because it will now be reached with null or empty values.

Tests should cover these cases. A Volley failure with a null or empty body must call onFail on each member callback. The first request must call onSuccess only when the body is empty and the VolleyError is null. An empty body together with a non-null VolleyError must not be reported as success. On the login screen, every onFail must show the cross popup, never the tick. Kotlin callbacks must accept a null message without crashing.